The detail screens give their web views a transparent background by passing a raw 0 as the colour. A reader has to know, or rely on a nearby comment, that 0 means fully transparent. The intent should be clear from the code itself, and the on-screen result must not change.

In DailyDetailActivity, wv_daily_content.setBackgroundColor(0) makes the WebView transparent so the layout background shows behind the page, and a comment has to explain that. MeetDetailActivity and ManyPrepareDetailActivity do the same with a bare 0. Color.TRANSPARENT from android.graphics.Color is the platform's named constant for that value, so switching to it changes nothing at runtime while stating the intent in the call. I could delete the comments instead, but the magic number would still be there. The constant is the idiomatic fix.

I need to import android.graphics.Color in each of the three activities and replace the literal at each call site. The existing comments can stay, since they are still accurate. Behaviour should be identical. A quick visual check that the layout background still shows through the page is enough. There is no logic to pin with a unit test.